A SelectableTable with input names set but no checked names throws a NullPointerException while rendering, in both checkbox/radio mode and hidden-input mode. Callers must pass an empty checked list they don't care about. With no checked names, every row should just render unchecked (value 0 for hidden inputs).

Today both rendering paths look up the current row's input name with checkedNames.contains(...) and do not check checkedNames for null. One path is TYPE_NON_EXPLICIT, which builds hidden inputs with rowselector. The other is the control path that adds the "checked" attribute. The comments even state the contract: checkedNames must be non-null whenever inputNames is set. I'd rather treat a null checkedNames as "nothing checked" than force callers to create an empty collection. That means guarding each contains call with a null test. The hidden input then falls to value "0", and the control never gets "checked". Initialising the field to an empty set is the other option, but an explicit setCheckedNames(null) would still break it, so the guard is the better fix. The comments need rewording. inputNames is still indexed without a null or bounds check, so setInputNames remains required.

The test should build both an explicit table and a non-explicit table, and call setCheckedNames(null) on each. It should then check that the rendered output for row "node+b" has an unchecked checkbox and a hidden input with value="0".